Calls that start activities, register receivers and look up colours or drawables go through a project-local helper called ActivityLauncher. These should use the standard AndroidX compatibility helper instead, so the code relies on a maintained, familiar API rather than a bespoke wrapper.

In NavigationAction, both branches build an intent, set its flags to 268435456 and then hand it to ActivityLauncher.startActivity(context, intent, null). One branch is a VIEW intent for a fixed URI. Elsewhere the same helper backs getColor for status bar colours, getDrawable, and registerReceiver in MainApplication. Its method signatures look just like ContextCompat's, so the straightforward fix is to call androidx.core.content.ContextCompat directly. Writing a new wrapper would just recreate the same indirection. I'll switch the import and both startActivity calls here and keep the flag assignment as it is.

The other call sites need the same swap, and I'll also update the comment in AppUtils that names the helper. After that I still need to check whether anything else references v2.ActivityLauncher before removing it. A test should confirm that both navigation branches still start the intent with the new-task flag and a null options bundle.